The guest-count screen in the exchange flow no longer fits the project's current fragment base. It still extends the older base fragment, reports no screen name for tracking, and builds its confirmation dialog with short calls whose names are unclear and don't match the dialog builder's normal methods, so the file likely won't compile. It should follow the same base, binding and view-model setup as the sibling exchange screens. It should report itself as "exchange_guests". Changing guests on a pre-approved exchange should still ask for confirmation first.

Today ExchangeGuestsFragment extends BaseFragment and declares its view model as a BaseViewModel obtained through viewModels(). When the user submits a new guest count, an unapproved exchange goes straight to validate(). An approved one opens a MaterialAlertDialogBuilder dialog. That dialog is built through single-letter calls (i, r, n, j, a) in place of setting message, title, positive and negative buttons, and creating the dialog. I can't tie those names to the builder API, so I'll replace them with setMessage, setTitle, setPositiveButton, setNegativeButton and create. The flow stays the same: "yes" calls validate() and "no" dismisses.

ExchangeTypeFragment is moving to BaseViewModelFragment parameterised by its binding and BaseViewModel, and it is adding a screenName. I'll do the same here with FragmentExchangeGuestsBinding and BaseViewModel. That lets the base class know both types. I could keep BaseFragment and only add the name, but the guest and type screens sit side by side, so they should share one base. The base probably requires screenName now. ExchangeBlockerDialogFragment returns its name from a getter. Here a plain string property set to "exchange_guests" is enough because the value never changes. I keep the existing viewModel override. I also keep the activity?.finish() after setting the result.

I still need to check whether this fragment's own binding handling clashes with whatever the new base provides. A test should check three things. The reported screen name is "exchange_guests". An approved exchange shows the dialog with the confirm title and the pre-approved message, and "yes" leads to validation. "No" dismisses without setting a result.